The checkout fragment for monthly parking still refers to its event stream, shared preferences and logging through short names like zy.b_2, yx.l_2, r7.b_2, Timber.r and Timber.a. Their meaning is unclear, so the screen is hard to read and maintain. It also probably won't build against the real RxJava 3, AndroidX preference and Timber APIs that the rest of the app is being moved onto. The file should use those real library types and calls directly, with the same behaviour: emit UI events, store the no-inventory message, and log errors.

Today MonthlyCheckoutFragment keeps an eventSubject typed as zy.b_2<UiEvent>, built with y0(), and exposes it from events() as yx.l_2<UiEvent>. It writes the "no_inventory" message through r7.b_2.a(requireContext()).edit(). It logs a missing payment selection with Timber.r and the MonthlyCheckoutState.Error case with Timber.a. None of these names say what they are. Sibling screens such as RefundOptionsFragment, PriceBreakdownBottomSheet and SelectRateActivity are getting the same treatment. There b_2 becomes PublishSubject, l_2 becomes Observable, y0() becomes create(), r7.b_2.a becomes PreferenceManager.getDefaultSharedPreferences, and Timber.r becomes Timber.e. I follow the same mapping here so the whole codebase agrees.

Here I use fully qualified names (io.reactivex.rxjava3.subjects.PublishSubject, io.reactivex.rxjava3.core.Observable, androidx.preference.PreferenceManager) rather than touching the import block. That keeps the edit to the lines that actually change. The missing-payment message goes to Timber.e. The error-state message goes to Timber.d, following the a-to-d reading, even though that logs an error state at debug level. events() keeps handing back eventSubject itself, with no hide() wrapper, so exposure stays as it was. The other files, apart from SelectRateActivity, wrap theirs with hide(). The postTo(eventSubject) calls need no change, because PublishSubject is still a subject they can post to.

One thing I still need to check is that whatever later reads "no_inventory" uses the same default SharedPreferences file. AddCommuterCardFragment makes the same switch for "refresh_search". The EventHandler interface's events() signature must now return an RxJava 3 Observable, or the override breaks. A test should subscribe to events() and confirm that a posted ProcessingAction arrives. It should also drive the no-inventory path and confirm the message lands in the default preferences under "no_inventory".